Several of the Robolectric job tests each carry their own private copy of the "wait until this screen gets started and give me its intent" helper. The copies have drifted: some stop at the first matching intent, others drain the whole queue and keep the last match. This duplication makes the tests harder to read and maintain, and the two behaviours can quietly disagree. I want one shared way for every job test to await a started activity. The existing tests should keep passing unchanged in what they check.

In this test class a private `awaitStarted(Activity, Class)` polls through `JobSupport.await`. On each pass it pulls intents with `shadowOf(from).getNextStartedActivity()` and returns as soon as one's component class name equals the wanted screen. `OrderCouponGiftJobTest` has the same logic under the name `started`. `AcademyJobsTest` and `AcademyShakeJobsTest` have a variant that keeps draining after a hit and keeps the last match. That matters when the same screen is started twice, or when a test later reads what is left in the queue. I am moving this into `JobSupport` as a static `awaitStarted` next to `await` and `awaitShows`. Every caller then names it the same way and uses one matching rule.

I need to choose one of the two rules for the shared version, then check the callers that used the other one. The confirm-order flow only ever starts one `ConfirmV2Activity` and then one `SelectPayActivity`, so either rule gives the same intent there. The academy tests start several screens from `home` in a row. I should look at whether any of them depends on later intents staying in the queue, or on getting the last match rather than the first. Intents without a component are skipped either way.

After the switch, each file drops its private helper and any imports that were only there for it. Here `assertNotNull` goes. In the other files the now-unused imports of `Activity`, `FragmentActivity` and some member classes go too. I keep `shadowOf` where other code in the file still uses it. The tests already cover the behaviour: this flow still has to reach payment with an order number starting with "SO" and a price of "218.00". The academy flows should open the same screens as before.